On the one-way schedule screen, when service data is loaded, changing the service date can leave the repeat end date earlier than the new service date, because the end-date minimum is not updated. This should not happen: whenever the service date changes, the end date must never precede it and should be pulled forward when needed. In the price breakdown, the GST should also be worked out after the delivery charge.

Right now the screen registers a date-set listener on vServicePickDate that updates vPickEndRepeat.minDate and pulls the end date forward if it is earlier. Further down, a second listener is attached to the same picker. That one computes the day difference from today and chooses availabiltyTime, such as "06:00 AM" for the same day. If setDateSetListener keeps only one callback, which is likely, the later registration replaces the first. The end-date clamping is then silently lost when that path runs, probably whenever serviceData is present. I will copy the minDate update and the forward-pull into the second listener. I will also register the first listener only when serviceData is null so the two do not compete. Chaining two callbacks would depend on how the picker stores listeners, so keeping the logic inside the active listener is simpler. A test should pick a service date later than the current end date, with and without service data, and check that the end date moves to match the service date and its minimum follows it.

In the price summary, calculateGSTPrice currently runs before getDeliveryCharge. I will move the GST calculation and its tvGstPrice text after the delivery fee. The likely reason is that the GST result depends on state that the delivery charge sets up, but I still need to check that. The tests should confirm the displayed GST value for a case with a nonzero delivery fee.